The viewer's shared combiner that binds a StoryMeta onto a RecyclerView view holder still implements an opaquely named two-argument function interface, g.a.f0.c_2, through a method called a. It should implement RxJava's standard BiFunction, like the other combiners, so it reads clearly and fits normal RxJava operators.

ViewHolderStoryMetaCombiner is a stateless singleton. Its a(Object, Object) casts the first argument to RecyclerView.ViewHolder and the second to StoryMeta, then calls TalkViewerFragment.bindStoryMeta with both. The type c_2 and its single method a say nothing about their role. Many sibling combiners (FeedViewSeqAction, MenuDialogLongCombiner, ModeCountFunction and others) are moving to io.reactivex.functions.BiFunction at the same time, so this one should match. Implementing BiFunction directly is better than wrapping or aliasing c_2 because the contract is the same: two inputs, one output, and it may throw Exception.

I only swap the import, the implemented interface and the method name to apply. The casts, the binding call and the return stay as they are, and the raw types stay too. Call sites that refer to c_2 or call a() probably need a look. A test should check that apply binds and returns the meta, and that wrong argument types still throw ClassCastException.